The cart screens crash when a location fix arrives before the user has picked a store, because the distance request needs a store. The distance lookup should still run in that case, using the same default store the cart list already falls back to.

Right now getCartDistance in CartFragment builds its request map with mAppContext.getStoreBean().getShopCode(), and the old doc comment already admits there is no null check. If no store is chosen yet, getStoreBean() probably returns null, and the location callback throws a NullPointerException. CartActivity has the same shopCode line in its distance request. The cart list call already handles this case by falling back to shopCode "174", so the cleanest fix is to use that same fallback here. I'd rather not skip the request or make the user choose a store first, because then the cart list and the distance would describe different stores.

I'll make the same guarded ternary change in both CartFragment and CartActivity, and update the comments to match. The "174" literal now lives in several places, so a shared constant is worth a later look. A test should cover the case where getStoreBean() returns null and check that the distance request goes out with shopCode "174" and does not crash. It should also cover the case where a store is set and check that its own code is still sent.